When someone builds a new plan and adds workouts to it from the workout picker, the plan disappears from the plans list. Adding a workout should only mark the plan as changed for sync. The plan should stay visible so the user keeps what they built.

In PlanDaoImpl the prepared statement behind markDeleted sets isDeleted = 1 along with dateUpdated and updateServer = 1. The plan editor calls planRepository.markDeleted(planId) after every change to the plan's workouts, so each workout added from the picker flags the plan as deleted. The plan then probably drops out of any query or count that filters on isDeleted. I will drop isDeleted from that UPDATE and keep dateUpdated and updateServer = 1, so the plan is still pushed to the server. I will leave the method name alone rather than rename it across the DAO interface and its callers, and add a comment at the call site saying what it now does. Code that truly deletes plans should still be checked so it does not rely on this statement. WorkoutRepository.markWorkoutDeleted has the same misuse and should switch to just updating dateUpdated.

The picker flow also sends back the wrong identifier. It should return the local id (startTime) rather than id or slug. In SelectPlanWorkoutActivity the tab order and the comment on it need to match which list each tab shows.

The test should create two workouts, start a new plan in the editor, pick both through SelectWorkoutActivity, and check that the second is "Day B". It should also check that countPlans still returns 1. That needs WorkoutEditActivityTest.row to be public.